The view models that post JSON requests and parse error fallbacks are full of casts the compiler doesn't need. The results of JsonBodyHelper.buildJsonBody are wrapped in a cast to PostRequest, and the results of GsonUtils.fromJson are cast to ApiResult. These casts add noise and IDE warnings, and they hide the real types the helpers return. The goal is to remove them so the code reads cleanly and behaves exactly as it does today.

Each request method in GwqdViewModel builds a PostRequest with HttpManager.post(url). It passes that request through JsonBodyHelper.buildJsonBody(datas, postRequest), casts the result back to PostRequest, and calls execute with a SimpleCallBack<String>. In the catch block of onSuccess, it parses the raw data with GsonUtils.fromJson(data, ApiResult.class) and casts that to ApiResult. If the code is 500 it hands off to ResultFailureHelper.postFailure; otherwise it posts the error.

The casts are redundant only if the helpers' signatures already carry the type. That probably means buildJsonBody is generic over the request type it receives and fromJson is generic over the class it's given. Before dropping the casts I need to confirm both signatures. If buildJsonBody returned a base request type, removing the cast would either fail to compile or pick a different execute overload. I'm removing the casts rather than adding @SuppressWarnings, because silencing the warning would keep the clutter. Since the cast is gone and nothing else is changed, nothing changes at runtime. A null from fromJson still flows into the existing null check before getCode is called.

The same pattern appears in GwqddetailViewModel, MeViewModel and MainViewModel, so I'm cleaning those up at the same time for consistency. For the tests, the project must compile without the casts. A fallback response with code 500 must still reach ResultFailureHelper.postFailure, and any other code, or a null parse, must still post the error to the live data.